In the battery metrics collection, the local variable holding the average battery current is called simply `batCurrent`. That reads as if it were the instantaneous value, even though a separate "now" reading sits right beside it. The name should say it is the average so readers don't confuse the two.

In the BatteryManager path, the collector reads three properties. It takes BATTERY_PROPERTY_CAPACITY into `batLevel`, BATTERY_PROPERTY_CURRENT_AVERAGE into `batCurrent` and BATTERY_PROPERTY_CURRENT_NOW into `batCurrentNow`. It then builds a BatteryMetrics from level, current-now and average, in that order. Next to `batCurrentNow`, the bare name `batCurrent` hides that it holds the average, and that makes it easy to swap the two constructor arguments by mistake. I'll rename it to `batCurrentAverage` so the pair reads symmetrically.

This is a pure local rename. The values read, the argument order and the fallback to getBatteryStatusOldAPI when the manager is null all stay as they are. No other file needs to change. An existing or new test could pin down that the third BatteryMetrics field gets the CURRENT_AVERAGE reading and the second gets CURRENT_NOW. Behaviour shouldn't move, though.